In the audio activity, some local variables and parameters have names that say nothing about what they hold. The track-info code uses a one-letter name for the metadata fetch task, and the post-execute callback calls its parameter "obj". The request is to give these clear names in the places where they appear. Nothing about behaviour should change. The point is to make the track-info and list-refresh code quicker to read and safer to edit later.

In the track info path, the code creates either an AssetInfoFetchTask or a TrackInfoFetchTask, depending on track.isAsset(). Each branch keeps the task in a local called "t", stores it in metadataTask and then executes it. The asset branch passes an AssetFileDescriptor opened from getAssets().openFd(url). The other branch passes track.url. Separately, the list task's onPostExecute takes an Object named "obj", casts it to Boolean as "modified" and then checks isCancelled(). Readers have to work out what each of these names holds. I'll rename "t" to "task" in both branches and "obj" to "result" in onPostExecute. "Result" matches what AsyncTask hands to that callback.

This is a purely local rename. Both "t" variables live inside their own if or else block, so using "task" in each branch does not clash. I should still check that no field or enclosing local called "task" is in scope there, because it would be shadowed. I need the same check for onPostExecute: "result" is the parameter, so it would shadow anything of that name, though only the cast line uses it. Renaming a parameter does not affect overriding, so the @Override stays valid. The casts, the cancellation check, the metadataTask assignment and the IOException fallback stay exactly as they are. No new test is needed. A compile plus the existing track-info and list-refresh behaviour is enough to confirm nothing moved.